Screens that switch between loading, empty, error and content views call the shared load-state setter with bare numbers: 3 before the first request, 0 for an empty result, 1 for normal content and 2 for a network error. Readers have to remember or look up what each number means, comments exist only to explain them, and a wrong digit in one screen would compile without complaint. Every caller across the fragments and activities should say which state it wants by name. What each screen shows in each situation must not change.

In this fragment the load state is set in several places. The first request starts with 3. The combined callback picks 0 when both the adapter and the response are empty, and 1 otherwise. Its error path picks 2 for an empty adapter and 1 when rows are already there. The banner, hot-match and expert success callbacks each set 1, and so does the topic success callback. The topic error callback picks 1 when the list has data, and otherwise chooses between 2 and 0 depending on whether `err` is empty. None of these numbers is explained at the call site; the comments carry all the meaning. The same pattern repeats in the user-details info, post and comment fragments, the found-topic and found-expert-child fragments, and the player info activity.

I'm replacing each literal with a named constant, keeping the mapping exact: 3 becomes TYPE_LOADING, 0 becomes TYPE_EMPTY, 1 becomes TYPE_NORMAL and 2 becomes TYPE_NET_ERROR. I'm keeping plain ints instead of switching to an enum. `setLoadState` probably takes an int and is called from many screens. Named int constants keep its signature and every existing call working, so this stays a pure readability change. An annotation restricting the allowed values could come later without touching these callers again.

Several call sites sit inside nested callback classes that reach the fragment through a `fragment` field. The constants are used there unqualified, so I need to check that they are visible from those nested classes. They have to be static and declared somewhere those classes inherit or import from, for both the MyBaseFragment-based and BaseFragment-based screens and for the activity base. The ternary in the topic error callback must keep its operands in the same order: an empty `err` means a network or parse failure and maps to TYPE_NET_ERROR, while a non-empty `err` maps to TYPE_EMPTY. FoundExpertChildFragment sets the normal state, not loading, right before re-requesting when a filter toggles. That is odd, but I'm keeping it as TYPE_NORMAL so behaviour does not shift in a naming change.

Some comments here and in other files still describe states by number, such as "state 0", "state 2" or "later set 0, 1 or 2". They stay accurate as long as the constant values match the old numbers. They would read better if they named the states, so they are worth a pass, but that is optional. The same substitution has to be made in every other screen that calls `setLoadState` with a literal. Any screen left on bare numbers would still work, but it would undercut the point of the change.

A test should pin that each constant equals its old value: loading is 3, empty is 0, normal is 1 and net error is 2. That is what guarantees no screen's behaviour moves. Beyond that, one branch per callback is worth checking, where one exists for this fragment. An empty first response should show the empty view. An error with no rows should show the error view. An error with rows already loaded should keep showing the content. A topic error with an empty message and no rows should show the network-error view, not the empty one.